Test comments in the app's instrumented tests still carry tracker shorthand, such as requirement codes like "D1:", "B7:" and "A7, B10:" or "(issue 44, item 3)". A reader without that tracker has no idea what these refer to, and they go stale once the items are closed. The comments should describe only the behaviour each test checks, in plain words, so the tests explain themselves.

In RouletteActivityTest three comments lean on outside references. The Javadoc on frenchTableGivesHalfOfAnEvenMoneyBetBackOnZero opens with "D1:". The special-desk test's Javadoc says "(issue 44, item 3)". An inline comment about the mode showing on its button says "(issue 47, item 3)". LobbyActivityTest has the same kind of prefix in its class Javadoc and on several test Javadocs. The words after each prefix already say what is checked: La Partage giving back half on zero, the five desk buttons and the stop on 17, the mode showing on its button with the four tops in line. So the references add nothing a maintainer can use. I will drop only the reference and keep every sentence as it is, capitalising the first word where a sentence now starts the comment.

I considered moving the references into a tag or a shared index, but that keeps the dependency on the tracker, which is the thing I want gone. This touches comments only. No assertion, timeout or test name changes, so no new test is needed and the suite should behave as before. Other test files probably carry the same pattern and are worth a search for leftover codes and issue numbers so the cleanup is consistent.